When all dispatch notes are fetched, each note comes back without its lines, even though they are stored in the database. Callers listing every dispatch note then see empty notes. Fetching all notes should return each note with its lines filled in, in sequence order.

Right now fetchAllDispatchNotes only runs the header query, fetch with "ORDER BY DISN_NUMBER", and returns that collection as it is. Nothing ever reads DISPATCH_NOTE_LINE for these notes, so every DTO has no lines. I'll probably check whether the single-note fetch path loads lines and, if so, how, because the LINE_COLUMNS constant and the line(rs, dto) helper suggest line-reading code already exists in this class.

I'll keep the header query as it is. Then I'll prepare one statement that selects LINE_COLUMNS from DISPATCH_NOTE_LINE by DISN_ID, ordered by DNLN_SEQUENCE, and reuse it for each note. I bind id(dto.getPrimaryKey()) and call addDispatchNoteLine for each row. This costs one query per note, but it is simple and leans on the existing helpers. A join would mean reworking fetch. The statement is closed in a finally block, and each result set is closed after its loop. An SQLException is wrapped in a PersistenceException. An empty note list means no line queries run. A test should check that notes have their lines, in sequence order, and that a note without lines comes back empty.